Null-safe equality checks are reached through `ComposeHelpers3`, a helper class whose name says nothing about what it holds. Every caller, from input-connection updates to `equals` methods and cache lookups, has to know that this unclear grab-bag holds a generic object comparison. The comparison should be reachable under a name that plainly describes general object utilities, so call sites read clearly and are easy to find.

In `InputConnectionBridge`, `ComposeHelpers3.nullSafeEquals` is called in four places. The first sets `selectionChanged` by comparing the session's old composition with the new one, before `session.state` is overwritten. The second sets `unchanged` by comparing `previous` with `value`. The third and fourth decide whether changed text, or a composition change with the same selection, restarts input. None of these has anything to do with Compose-specific helpers. The same call appears across many unrelated classes, including `Matrix4`, `WeightedValue`, `UrlLinkAnnotation`, `ResultCache`, `PrintJobRunner` and `MainThreadDoneCallback`. So the cause is naming: a plain two-argument, null-tolerant equals sits in a class whose name gives no hint of it.

I'll point every caller at `ObjectUtils.nullSafeEquals` instead. This keeps the same method name and argument order, so each call site changes only its qualifier and the logic stays untouched. Inlining `Objects.equals` at each site would also work, but it scatters the change and drops the one shared entry point. It also matters that some callers depend on null handling: `CombinedList` relies on it instead of a separate null scan, and in this file `previous.composition` may be null. `ObjectUtils` needs to match the existing semantics exactly. Both null gives true, one null gives false, and otherwise it defers to `equals`. The imports in every touched file need updating. Whether `ComposeHelpers3` has other members still in use needs a look before deciding its fate. A test should pin down null/null, null/non-null and equal-but-distinct instances, and check that the restart-input decision behaves as before.